The app's logging helper is still called `Logger2`, a name that says nothing about what it is. We want it renamed across the whole codebase, including call sites like the draw thumbnail helper and the tests, so the logger's purpose is obvious to readers. Logging output should stay exactly as it is.

Today `applyThumbnail` logs a debug line under the "recordCheck" tag. It then calls `activity.takeAndSeePhoto(result)` and catches any exception, reporting it through `Logger2.logException`. The same `Logger2` object is used all over the app: screen-size and cache helpers, `mapException`, lesson bitmap loading, photo improvement and the paywall price coroutines. The numbered name hides what the helper is. I am renaming it to `TimberLogger` and keeping its API the same, with `logDebug`, `logWarning` and `logException`. The alternative would be a typealias or a deprecated `Logger2` kept alongside it, which leaves two names for one thing. I prefer one clean rename, done everywhere at once.

This is purely mechanical. Tags, messages and the try/catch flow in `applyThumbnail` stay the same, so a failing `takeAndSeePhoto` is still logged and swallowed. Every import and call site has to move together, or the build breaks. That includes the `AppStartTest` case that checks errors land in the cache-dir `Log.txt` with an " E/" marker, the message and the exception text. That test should keep passing unchanged apart from the name, which pins down that the log output itself has not changed.